The face-comparison and photo-lookup code in the user photo recognition service uses local names that hide what they hold. "rtn" and "rtnObj" don't say they are the raw JSON reply and the parsed comparison result. In the XML photo lookup, a list of rows carries the name of the method that produced it, and the first row is called "rst". Reading and reviewing these paths takes more effort than it should. The names should describe their contents, and the service should behave exactly as it does now.

In the comparison path, the service posts the parameters to apiurl through HttpRequestUtil. It logs the reply string and parses it into a CompareResult with JsonUtil.readValue. For a nonzero result code, it fills the Chinese text from CompareErrorInfo and logs it. A null parse result is returned as is. Any exception becomes a new Exception that carries only the cause's message. In the XML path, the service selects the Row elements under the first Value of the first Item and reads the Data children of the first row. A status other than "000" throws with the second Data's text. Otherwise, when the row count is not 2, it returns the first Data of the third row.

The logic is fine. The names are the problem. "rtn" and "rtnObj" are generic return-value names. "rst" could mean result or reset. The list named "selectNodes" is also what gets called on rootElement and on the row, so rootElement.selectNodes(...) and selectNodes.get(0) sit side by side and read confusingly. I'll rename them to responseJson, compareResult, rows and firstRow. I'm keeping dataList, base64 and errorMsg, since those already say what they hold. I considered pulling the row parsing into a helper or a small result type, but that would change structure in a change meant only to clarify naming. Plain local renames keep review trivial.

These are method-local variables, so nothing outside the file depends on them. Every use must be updated consistently: the debug log strings, the setCninfo and getCninfo calls, the return statements, the row-count check and the third-row read. The log message texts themselves stay the same. The same cleanup is probably worth applying nearby. Examples are JsonUtil.readValue's "rtn" parameter, CertUtil's "bsSecure" parameters and its misspelled KeyStore method name, and SingleSignOnService parameters whose names and javadoc no longer match their meaning. Renaming a public method means updating its callers, such as the keystore test.

Tests should fix the current behavior so the renames are provably neutral. For comparison, a nonzero result code should get its Chinese info set, a zero code should be left untouched, and unparseable input should be wrapped with the "活体检测接口调用异常:" prefix. For the XML path, a non-"000" status should throw with the error text, a two-row success should return no photo text, and a response with three or more rows should return the third row's Data.